The library screen's loading spinner is drawn by calling the Material3 progress indicator through an unclearly named entry point with a long list of raw default arguments. It should render the same circular spinner through the project's shared Compose helpers, matching the other screens.

In PlexLibraryScreens, when the PlexMediaState read through HashUtils.readState reports loading, the code calls androidx.compose.material3.ProgressIndicatorKt.a with null, zero colors, zero stroke, a cap value, the composer and a defaults mask of 31. That name is unclear and the argument list is easy to get wrong. The neighbouring screens are moving to app.compose.ComposeInterop for their UI calls. In particular, the connect screen's waiting spinner goes through ComposeInterop.CircularProgressIndicator.

I'll call ComposeInterop.CircularProgressIndicator(null, composer, 0, 1) here. That passes no modifier, and a defaults mask of 1 probably tells the helper to use its default modifier, unlike the connect screen's call, which passes a size-18 modifier with a mask of 0. The loading condition and the surrounding state reads stay as they are. A test should check that the spinner shows only while loading is true and disappears once loading clears.